The village order detail screen, the village orders list fragment and the browsing-history date list no longer build against the reworked shared RecyclerView and navigation helpers. Each call site names the divider spacing differently (padding, itemSize, vertical), and the jump-to-activity calls that pass no trailing payload fail to compile. The screens should build again and keep their current look and flow: a 10-unit gap between list items, and the same extras handed to the logistics, invoice request and invoice view screens. Until they do, none of these order screens can ship.

The detail activity sets up its order list with `addDividingLine(padding = 10)` and its button row with `addDividingLine(color = 4)`. The other callers use `itemSize = 10` and `vertical = 10` for what is meant to be the same gap between items. The helper now takes a single `height` argument for that, so the three spacing calls move to `height = 10`. The `color = 4` call on the button list probably still matches a parameter, but it needs a check. `padding` may have meant something slightly different from row height, so the detail list's spacing should be checked visually afterwards.

`jumpActivity` appears to have become generic over the payload type, with a bound of probably `Serializable`. For the logistics, invoice request and invoice view jumps, the trailing payload is left out or null, so Kotlin has nothing to infer the type parameter from. I could pass a dummy object, but that changes what the target screen receives. Writing `jumpActivity<Serializable>` keeps the same extras and states the intent, and it needs an import of `java.io.Serializable`. Calls that pass a real entity, such as the order item or the `AppraiseEntity`, infer the type themselves and take no explicit type argument. In the fragment, the helper now seems to be an extension on the activity, so those calls go through `mActivity`. The same file also switches to the String-receiver form of `getVillageOrderStatusEnum` and passes the load-more listener as a trailing lambda.

A test should confirm that these screens compile. It should also check that tapping logistics or view-invoice delivers the first order-detail entry's `orderDetailNo`. If `orderDetailList` is empty, `get(0)` still throws, and I leave that as it is. The request-invoice jump should still carry the "REQUEST_AN_INVOICE" flag, and list items should still be separated by a 10-unit gap.